The recharge tests sign in as Alex and recharge a prepaid service that is already active. They never check the path a new customer takes. When a new prepaid service is waiting for its first recharge, the service list opens order tracking, and that screen should offer the recharge. Nothing checks that it does. The recharge tests should instead follow Max, whose new service is awaiting its first recharge. They should confirm that order tracking offers the recharge and leads to the recharge screen, and they should check Max's own saved card.

The recharge test class currently starts the backend and loads services after signing in as alex@example.com, so every recharge scenario runs against Alex's existing prepaid service. The saved-card scenario expects a card ending 4242, which is Alex's card in the test backend. Nothing covers the entry into recharging from order tracking. That entry point is how a brand-new service awaiting its first recharge is meant to reach the recharge flow. The service list tests now show that Max's second service opens OrderTrackingActivity, so Max is the natural customer for these tests.

I am switching the setup to SignedIn.as with Max's e-mail, password and the number 0400000009. This helper lives in the hamburger menu test package. I expect it starts the backend, signs in, loads services and selects the service with that number, so the later screens act on the new service. Calling startBackend and loadServices directly would leave the selected subscription up to whatever the list defaults to, and I probably need the new service selected explicitly. I still need to check that SignedIn.as does select it.

The new test builds OrderTrackingActivity the way the service list would. It passes the activation_key_isSingleAccount extra as false, waits until linear_activate becomes visible, since the tracking data probably loads asynchronously, and clicks action_activate. It then asserts that the next started activity is RechargeActivity. Waiting on visibility rather than idling the looper once keeps the test from depending on how the tracking data load is scheduled. I need RuntimeEnvironment to resolve the extra's key string.

The existing plan, payment, promo and voucher tests now run as Max. Their assumptions need checking against Max's fixtures in the backend. The visible one is the saved card, which becomes 5454. Plan lists, promo codes and voucher outcomes may also differ per customer and are worth checking. The class comment should describe Max's new service and the order-tracking entry. PortingTest is moving to Max as well, with his date of birth and number 0400000008 for the rejected transfer. That fits Max having a porting service alongside the new one awaiting recharge.